The settings screen does not work properly. It inflates the home page's binding instead of its own layout, so its rows (item row, button bar, and the five numbered rows) probably do not resolve, and taps are handled by a shared pop-up click handler that is not built for settings navigation. Each settings row should open its own screen: alerts statuses, contact, about, my areas, terms of use, language and alert sounds. Users need every settings entry to lead to the right place.

Right now SettingsFragment calls HomePageBinding.inflate, which inflates the home page layout. The settings views it then reaches for (itemRow, buttonBar, row1 through row5 and their database roots) belong to the settings menu layout, so they are probably null here. Every row also gets a PopupClickListener from the alertdialogs package, told apart only by an index from 0 to 6. That class serves other callers too; the alerts statuses screen still routes one of its icons through PopupClickListener(fragment, 1). So whatever those indices mean to it, they are not a settings-specific mapping, and the settings rows have no clear destination.

The binding can inflate each of its layouts through its own entry point, so I will call inflateSettings here. For clicks I will add a small SettingsRowClickListener in the settings package. It takes the SettingsFragment and the row number, and navigates through the fragment's NavController using a fixed table: 0 alerts statuses, 1 contact, 2 about, 3 my areas, 4 terms of use, 5 language, 6 alert sounds. I could add settings cases to PopupClickListener, but that would mix navigation into a pop-up class that other screens still depend on. A dedicated listener keeps that class untouched, so I leave it in place and only drop the import from this fragment.

The existing row-to-index pairing stays as it is, and the class comment now points to the new listener. The table has exactly seven entries, so each index from 0 to 6 must stay unique to one row, or a row will open the wrong screen or fall outside the table. A test should tap each row and check it reaches its matching destination. It should also confirm that the settings binding's row views are present once the fragment is inflated.